The category-loading success handler in MallHomeActivity parses the same response body twice and keeps a throwaway local just to feed the adapter. Please tidy it so the response is parsed once and used for both the code check and the adapter update, with unchanged behaviour.

Right now onSuccess calls GsonUtil.getBaseArrayBean on response.body() twice, once into baseArrayBean and once into data. It checks data.getCode() against 200, shows baseArrayBean.getMessage() in the toast on failure, and copies baseArrayBean.getData() into bannerDatas before passing it to categoryAdapter.setList. Both objects come from the same string, so they should hold the same result. The second parse wastes work, and checking one object while reading the message from another is confusing. The name bannerDatas is also wrong, since these are categories.

I'll keep baseArrayBean, check its code, and pass its data straight to setList. I'll leave the comment about the server list replacing the adapter's contents as it is. A null data field on a 200 response behaves exactly as before, because setList gets the same value either way. A quick manual check of a 200 response and of an error code is enough.